The album photo list adapters no longer agree with their shared base class. PhotoListAdapter and the other adapters (parenting and travel lists) now use one common set of names for entering edit mode, building rows, the new-day check and the duplicate check. The no-shoot-time adapter still overrides the old names and reads the owner and list state through helper accessors that have moved. It should follow the shared names and accessors so it compiles and is called through the base class, with the same behaviour for users.

NoShootTimePhotoListAdapter overrides three base-class hooks, setEditable, isDifferentDay and buildRows, and calls shouldSkip. In getView it also calls helper.getOwnerUin() and helper.getListState(). All three overrides carry @Override, so once the base class uses the new names, the build stops here rather than the old methods quietly turning into dead overloads. The parenting and travel adapters are moving to groupIntoRows, and their fields are becoming editMode, photoList and rowList, so this adapter has to use the same vocabulary. The fix is to rename the overrides to setEditMode, isNewDay and groupIntoRows, to call isSameLocation instead of shouldSkip, and to point the helper calls at the current accessors.

I could keep the old names as thin wrappers next to the new ones, but that leaves two entry points for the same behaviour. The whole point of this pass is one name per concept across the adapters, so I rename in place. The method bodies stay as they are. groupIntoRows still resets visibleCount and rows. It drops null items and any item that isSameLocation matches against the item just before it. The first item is never checked, and index is still stamped only when CommonAdapterManager is enabled. isNewDay keeps its scaling of uploadtime from seconds to milliseconds, and setEditMode still only stores the flag. I also update the comments that named shouldSkip so they refer to isSameLocation.

The helper changes need more care. The owner check now reads helper.getAlbumCacheData().ownerUin. The null guard on helper is still there, but nothing guards the return of getAlbumCacheData(). I need to check whether it can be null while the header row is drawn, because an empty album cache there would now throw. The state check now calls helper.getSpanCount() and still compares it with 0 to decide whether the owner sees "整理" in the title and the clickable "未识别时间的照片 整理" description. The new name does not obviously mean "list state". I want to confirm in the helper that this accessor returns the value getListState used to return, so the edit hint appears under the same conditions.

Other code also has to change with this. Every caller that called setEditable, buildRows and the other old names on a PhotoListAdapter reference needs the new names. That is probably the album list fragment or helper. Any remaining subclass overriding the old names will fail to compile, which helps here, because the compiler will find them for me.

Tests should call groupIntoRows through a base-class reference and confirm the subclass body runs. Given a list with a leading null, a duplicate pair and a normal item, it should return the same rows and visibleCount as before. isNewDay should split on day boundaries computed from uploadtime in seconds. In getView at position 0, the "整理" text should appear only when the login uin equals the album's ownerUin and the state value is 0, and should be empty otherwise.